TextStyle's hash code relies on an unclearly named helper from the androidx fragment package, even though a text style has nothing to do with fragments. The hash code should be computed within TextStyle itself, with no fragment dependency, and produce the same values as today.

In hashCode, the running result starts from fontFamily's hash times 31. The text contribution then goes through u_2.d(this.text, result, 31) before textSize is added and the sum is cast back to int. The name u_2 says nothing about what it does, and it is the only reason TextStyle imports androidx.fragment.app. From the call shape, d probably computes (text.hashCode() + result) * 31. I still need to confirm that in its body so the hash values stay the same.

Once that is confirmed, I will write the expression inline as (this.text.hashCode() + result) * 31 + this.textSize and drop the import. Swapping in Objects.hash or some other combining formula would be neater, but it would change every hash value, so I will leave the rest of the formula alone. After that I will check whether any other code still uses u_2.

A test should check that equal TextStyle instances hash the same. It should also check that a few fixed styles produce exactly the values the helper-based version produced.